On the transfer screen, the PIN typed into the form is never checked before money moves. The app goes straight to the name lookup, shows the confirmation dialog, and sends the transfer. A user who types a wrong PIN should get the server's "PIN salah" error. No confirmation should appear and no balance should change. Cash-in and cash-out should behave the same way.

Today the Proses click handler in TransferFragment checks that the number starts with "08". It then builds the acc/10009 name-lookup request and stores it in Global.vStrTxdData before starting QueryNamaTxRxData. That task's success opens the confirmation, and confirming sends acc/30001. edPIN_transfer is never sent to the server before that, so nothing stops a wrong PIN ahead of the lookup and confirmation. I want a PIN check at the head of the chain: re-login through app/10001 with the entered PIN. Only a success reply should go on to build the acc/10009 lookup, as the next step from that result, in keeping with the class's rule that each step starts only from the previous one. I'm moving the lookup out of the click handler into a ProsesTransfer() entry point, so the handler just calls it. The class comment should describe the new chain.

The re-login still has to stage its request in Global.vStrTxdData before execute(). It must not overwrite the session token unless the reply really is a success. How the re-login reply is parsed still needs a look. The cash-in and cash-out screens get the same treatment. A test should run each of the three forms with PIN "0000" and assert that a "Response Code = 14" dialog reads "PIN salah". It should also check that no "Konfirmasi" appears and that both balances stay the same.